The cuisine picker and the cookbook category picker reload their lists every time they come back to the front. If the server refuses that reload, for example because it no longer recognises the user, the list on screen should not be lost. Today it can be, and then tapping a cuisine no longer returns its name, and deleting a category the user just added no longer works. A refused reload should leave the lists exactly as they were shown, so the user can still pick a cuisine and still delete a category, and that deletion should reach the server.

Both pickers, CaiXiDialog for cuisines and CaiPinDialog for categories, ask the server for their list when they resume, and each answer logs under a fixed tag ("5.1.1.2.菜系列表" and "5.1.1.2.菜品列表"). When the answer is a refusal rather than a list, the handler probably still replaces the adapter's data, maybe with an empty or null list, or drops the backing items while the grid keeps its old rows. Then a tap on a cuisine or on a category's delete button reads data that is gone, so no result is set and no delete request is sent. I still need to check both handlers to see which of these happens.

My fix is to replace the shown items only when the server actually returns a list, and to leave them untouched on a refusal. I prefer this to caching the last good list and restoring it after a failure, because the adapter already holds the right rows. Leaving them alone also avoids a brief empty grid. Showing an error state instead would take away the pick and delete actions, and keeping those is the point of the change.

I want to cover the category picker after an add as well as the simple case. Once "凉菜" is added through CaiPuAddDialog and the result comes back, the list reloads to three entries. A later refused reload must keep that third row together with its id, so that iv_del followed by the confirm button deletes it on the server and the grid shrinks to two. The delete path has to use the id of the row as it is shown, not look it up again in a list the refusal might have touched. For cuisines, position 1 must still return "川菜" as cuisineName in the result intent.

To test this, I set MainActivity.useid to 0 so the server refuses, take each activity through pause, stop, restart and resume, and wait until the log for that tag has exactly one more entry than before. That is one entry before the cuisine reload, and two before the category reload, because the category picker has already answered at setup and again after the add. Then I restore the user id and check that the pick and the delete both work, and that cookbookCategories no longer contains "凉菜".